The reward check-in manager never learns which station and platform the phone is at, so station check-in cannot tell where the user is. When this fragment resumes with location services on, the beacon transit SDK's station and platform updates should reach the check-in manager.

At present the fragment registers a receiver for LocationManager.PROVIDERS_CHANGED_ACTION and calls checkServicesState() when it comes back. Nothing in it passes real station or platform information to LSRewardCheckInManager, even though that manager already has updateLocation feeding stationId and platformId into updateState. The beacon SDK's TransitManager can report the site and area the phone is at. So I am making the check-in manager a TransitManagerCallback. It maps getSiteIdentifier to the station and getAreaName to the platform, and it ignores null info and the Exit state. In the same block of the fragment I register the manager singleton with TransitManager.defaultManager and start transit updates.

I add the callback on each resume, so I still need to check whether addCallback dedupes. I also need to check whether updates should stop when the fragment goes away. Tests should confirm that an Exit state leaves the location unchanged and that an entered state updates both the station and the platform.